The image-list adapter base class is harder to read than it needs to be. Both overloads of `showImageItem` name their view parameter `parrent`, which is a misspelling. Every read of the highlight colour wraps the property lookup in a `(String)` cast that adds nothing to a string concatenation. One local holding a parsed colour integer is called `colorStr`, which suggests it is a string. I want these spots tidied so the code says what it means. Runtime behaviour, colours and image loading should stay exactly as they are today.

The adapter reads the `HighlightHEX` property in four places. It builds the title colour, the progress bar's indeterminate and progress tints, and the rounded background of the preview button. Each time it writes `"#" + (String) LVATabUtilities.appProperties.get("HighlightHEX")`, sometimes with an alpha prefix of `#80` or `#CC` instead of plain `#`, and passes the result to `Color.parseColor`. The cast sits inside a string concatenation, and concatenation already turns its operand into a string. So the cast is noise at best. The `ColorScheme` check next to it already compares with `"Dark".equals(...)` and no cast, so dropping the cast makes the colour reads match that style.

I do need to be honest about one subtle point. If the map's value type is `Object` and some caller stores a non-String there, the cast currently throws `ClassCastException`. Without the cast, the value's `toString()` would be concatenated and then handed to `parseColor`. A null value behaves the same either way: both forms produce `"#null"`, and `parseColor` rejects it. I still need to check how `appProperties` is declared and filled. If it is typed to hold strings, or only ever holds strings, nothing changes at all. Either way, a bad value still ends in an exception from `parseColor`, which the existing comment already warns about.

The local `colorStr` in the progress bar block holds the `int` returned by `Color.parseColor`, not a string. I'll rename it `highlightColor` so its name matches its type and role. It is used only in the `setColorFilter` call on the progress drawable four lines below. The indeterminate drawable parses its own `#80`-prefixed string and does not use this local, so only that one reference needs updating.

The `parrent` parameter appears in two `showImageItem` methods. One belongs to the adapter itself. The other belongs to the inner holder class, whose comment says it uses the holder's `widthImage` instead. In both methods the parameter is captured by the anonymous `OnPreDrawListener` and passed back into the recursive call once the view has a width. I'll rename it to `parent` in both signatures and both recursive calls. A parameter rename does not change any call sites, so other files need no edits. In the adapter's listener the recursive call is qualified as `BaseCollectionOrVideoAdapter.this.showImageItem`, and in the holder's it is unqualified. I'll leave both forms alone, since changing which overload is reached would change behaviour.

I considered going further and pulling the repeated `HighlightHEX` lookup into a single helper or a cached field. That is tempting, because the string appears four times with three different prefixes. But it would add a new member and change when the property is read. Today the progress bar and preview button read it at bind time, while the title colour is read earlier in the adapter. Keeping each lookup where it is avoids any question of stale values, and keeps this a pure readability change.

There is little new logic to test, since the intent is identical output. A useful check sets `HighlightHEX` to a known hex string and binds an item. It then asserts that the title colour, both progress drawables' filters and the preview button background get the same colours as before, including the `80` and `CC` alpha bytes. A second case sets `ColorScheme` to something other than `"Dark"` and confirms the background is still white. A layout without a progress bar should still bind without error.